The loan summary factory still asks for a LoanNavigator and a UserSession, but the JobInfoHolder it builds now needs a different navigation dependency and a profile source holder. Nearby factories have already moved to the new wiring: profile data comes through a ProfileSourceHolder that wraps a profile sync, and navigation goes through newer callback types. Because this factory's provider types don't match, the dependency graph no longer lines up. It should take and pass the new dependencies so injection resolves and JobInfoHolder gets what it expects.

Right now LoanSummaryProvider holds two DependencyProvider fields, one typed to LoanNavigator and one to UserSession. The private constructor, the static create entry point and newJobInfoHolder all use those same two types, and newJobInfoHolder passes them straight into the JobInfoHolder constructor. The get path uses the stored providers and returns createSummary. The profile side of the graph now hands out ProfileSourceHolder, which another factory builds by wrapping a ProfileSync. The navigation side is also moving to new types in other factories, such as FeatureCallbacks in SessionProviderFactory. So this factory's parameter types no longer match what the rest of the wiring supplies.

The smallest consistent fix is to retype the navigation provider to Navigator2 and the session provider to ProfileSourceHolder everywhere they appear: the fields, the constructor, create and newJobInfoHolder. I'll keep the field and parameter names (navigatorProvider, userSessionProvider, userSession) even though "userSession" now reads oddly. Renaming would widen the change within this file for no gain, so the parameter order and the create signature shape stay the same. The flipCounter/flipIndex arithmetic is unrelated, and I leave it alone.

The JobInfoHolder constructor probably already takes (Navigator2, ProfileSourceHolder), and that needs a check. Whatever module calls LoanSummaryProvider.create also has to supply providers of the new types, and I still need to look at those callers. A test should build the factory through create with stub Navigator2 and ProfileSourceHolder providers. It should then check that get returns a summary built from exactly those instances, and that a fresh object comes back on each call.